The app's dependency graph cannot be wired up as it stands. The component declares its bindings and constructor against types that do not line up with what the shared factories actually produce: cache, PCD, blackout, feature config, guide repository, on-demand and lineup types. There is also no single entry point that builds the whole graph from the running `AppManager`. I want the component to build, with each binding typed as the real object it yields, and a one-call way to construct it for the app. Callers also expect `getEpgRepository()` and `getMobiRestConnector()` to exist alongside the current accessors.

Right now the component's provider fields are typed against `FeatureConfig`, `PcdManager`, `BlackoutManager`, `ProgramGuideRepository`, `OnDemandRepository` and `okhttp3.c_2`. The constructor takes a `FeatureModule` and a `NetworkModule`. `getChannelLineup()` returns a `ChannelLineup`. The factories that fill these fields produce other things. `StorageFactory` with kind 1 builds an okhttp `Cache` under the context's cache directory, and with any kind other than 0 or 1 it builds a `PCDUtilsHolder` from `AppPreferences`. The channel manager factory takes a `Provider<UserProfile>` for the lineup slot. The graph is typed around objects that don't exist in that shape, so it cannot be assembled.

The cause is the kind-number pattern the constructor comment describes. Shared factory classes pick their product from a trailing integer: `AppUtils` with 21 gives settings and with 22 a `BlackoutHandler`, and `StorageFactory` gives a cache or a PCD holder. Such a factory can't carry one generic type that matches every field it feeds. I'll retype each field to what its kind actually yields: `Cache`, `PCDUtilsHolder`, `BlackoutHandler`, `ConfigHolder`, `GuideRepository`, `OnDemandApi`, and `UserProfile` for the lineup. Where a shared factory feeds a specifically typed field, I'll pass it through a raw `(Provider)` cast into `DoubleCheck.provider`. The other option is to split every shared factory into one class per product. That would read more cleanly, but it changes many files and breaks with how the existing factories are built. The cast keeps the kind-number scheme intact.

The catch with raw casts is that a wrong kind number no longer fails at compile time. It shows up as a `ClassCastException` on the first `get()` of that binding. The ordering constraint also still holds, because each factory reads provider fields assigned above it. So the assignment order must stay exactly as it is: `epgDatabaseProvider` before the channel manager, and the channel manager before favorites.

For construction, I'll make the constructor take `AppScope` for both module parameters. I'll also add a static `create(AppManager)` that builds one `AppScope` over the app. It passes that scope as the `CoreComponent`'s root and as both the feature and network module, plus a fresh `ApiModule`. That matches how the app is actually rooted: one module object plays all three roles.

Two other pieces move with this. `StorageFactory` has to build the okhttp `Cache` with an explicit size, `MobiRestConnector.CACHE_SIZE`, instead of the old single-argument form. An `EpgChannelManagerFactory` needs to live in this package. It resolves the context (cast to `AppManager`), the `GuideAPI`, login controller, user profile, DMA manager, profile manager and EPG database on every `get()`. `DoubleCheck` is what makes the result a singleton. The new accessors are thin aliases. `getEpgRepository()` returns the same `epgChannelManagerProvider.get()` as `getEpgChannelManager()`, and `getMobiRestConnector()` returns the default connector just like `getRestConnector()`.

A test should build the graph through `create` with a real or stubbed `AppManager`. It should call `get()` on every provider field and assert the runtime type, which catches any kind number that was mistyped behind a cast. It should also pin that `getEpgRepository()` and `getEpgChannelManager()` return the identical instance, and likewise `getMobiRestConnector()` and `getRestConnector()`. The okhttp binding should be a `Cache` rooted in the `sampleco_http_cache` subdirectory. Finally, the test should check that the guide repository shares the `GuideAPI` instance that `getGuideApi()` returns.